The special-list screen's tests only follow one column, so nothing checks that a different column behaves correctly. I want coverage for two more paths. First, a column opened as a type-15 resource should list only its own three items. Choosing a type it has none of should empty the list, and "全部" should bring the items back. "最热" and "最新" should each put them in the expected order, and the sort label should show the choice. Second, the "名言金句" entry in the activity grid menu should open the list titled with that column and showing its quotes.

Today this test class opens the special list for one column and checks things like the type label reading "电子书" after a choice. That leaves open whether the screen scopes its data to the column it was opened for. It also leaves open whether the type and sort drop-downs work on a column other than the first. The activity grid menu is a second way into the same screen, and nothing checks that it lands on the right column with the right title.

I want both paths driven through real entry points rather than hand-built intents. For the column case I call ResourceNavigator.startResource with type 15 and resource_id "12" and take the next started activity. For the menu case I build a GridMenuView in a bare Activity, check that entry 4 is titled "名言金句", fire the adapter's item-click listener, and build the screen from the intent that click starts. That covers the mapping from the menu entry to the column, which a direct intent would skip. The fake server needs data for column 12 and for the quotes column, and that still needs a look. So does the startedIntent helper I plan to use.

Both menus show the same kind of popup, so I factor the clicking into a private pick helper. It clicks the opener and idles the main looper. Then it takes the latest popup window's RecyclerView by rcy_move and clicks the single row whose tv_name matches. Using single rather than first means a duplicated or missing label fails loudly instead of quietly picking the wrong row.

Timing is the main edge case. The type menu's entries probably come from the view model's resTypeLiveData. So before opening it I wait until RecommendSpecialViewModel's value is non-null, after first waiting for the adapter to hold three rows. Each menu choice triggers a reload, so I never assert right after a click. Instead I waitFor the adapter's data to reach the expected state: empty after "电子书", then specific title orders after "最热" and "最新". The two orders differ, so the test shows that the sort choice reaches the request or the ordering and is not ignored. The final check that tvMenuSort reads "最新" covers the label.

In the quotes test, the test should fix that commonTitle.middle_text reads "名言金句". It should also fix that the rows are exactly the two expected quotes, in order. Both tests use the same w360dp-h760dp qualifier so the popup and list lay out on a phone-sized screen.